In the history center's candle table, clearing an open, high, low, close or volume cell and pressing Enter breaks the edit. The empty text reaches the commit handler as a missing value, and the handler fails while writing it into the candle row. The row is left unchanged, but the cell goes on showing a blank instead of the real number. An empty entry should count as a cancelled edit: the candle keeps its old value, the cell shows that value again, and the chart receives no update.

Each price column and the volume column uses a TextFieldTableCell with a DoubleStringConverter or LongStringConverter. Their commit handlers pass event.getNewValue() straight into setOpen, setHigh, setLow, setClose or setVolume on the row, then call pushUpdateToChart("UPDATE", row). The converters turn empty text into null. The cell value factories use highProperty().asObject() and similar, so the setters probably take primitive double and long. Unboxing null then throws inside the handler. The exception probably escapes into the FX event thread, the row never changes, and the chart is not updated. The cell has already taken the committed null as its item, so it shows an empty field that no longer matches the model.

The fix is a guard at the top of each of the five handlers. When the new value is null, I call candleTable.refresh() and return before touching the row or the chart. The refresh makes the cells reread from the row properties, so the old number comes back. I could instead wrap the converters so an empty string never becomes null. But that still needs some "no change" value, and a fallback such as 0 would silently write a wrong price or volume to the chart. Treating null as a cancel in the handler is simpler and keeps data correct. The existing order of row update before push stays the same for valid values.

Non-numeric text like "abc" probably throws from the converter itself, before the handler runs, so this guard does not cover it. Tests should check that committing an empty value in each of the five columns leaves the candle's value unchanged, sends no UPDATE to the chart, and shows the previous value again. A valid edit should still update the row and push exactly one UPDATE.